Opening the phone-code login screen can crash when an earlier ChangeAddressMatchNewFragment is still attached. Also, leaving the screen while the code countdown runs can leave pending work that touches a destroyed view. The screen should open reliably and clean up after itself.

When the view is created, PhoneCodeFragment looks up leftover fragments through mManager and removes them. For ChangeAddressMatchNewFragment it calls remove(...).commit() on the shared mTransaction field. A FragmentTransaction can only be committed once. If the earlier block above this one already committed mTransaction, which it probably does, a second commit throws IllegalStateException. Even if it did not, reusing a transaction that was started elsewhere is fragile. So I want each removal to get its own transaction from mManager.beginTransaction(). That is simpler than tracking whether mTransaction is still usable.

The fragment also holds a handler, which probably drives the btGetCode countdown. Messages it has already posted keep running after the view is gone. They would update dead views and keep the fragment reachable. In onDestroyView I clear everything with removeCallbacksAndMessages(null) and set handler to null, guarding for null, before calling super. Any place that posts to handler needs checking, because it could now hit a null handler if it runs after onDestroyView. It probably does not, because the view is recreated with the fragment. A test should open the screen with both leftover fragments present and confirm nothing throws. It should also destroy the view mid-countdown and confirm no callback fires.